Several shared fields and methods have names that mislead. `StickerUtils.totalCount` holds the pack index that the download chain passes along, not a total. `selectedCount` holds the last sticker index used. `isSplashRequested` reports whether the interstitial has loaded. Comments have to explain each of them away. The names should say what the values mean, so readers stop misreading the download chain and the ad state.

In StickerPackDetailsActivity, the chain sets stickerIndex to -1, sets `StickerUtils.totalCount` to 0, and sets downloadComplete to true. After each file is written, it calls `downloadStickerAt(StickerUtils.totalCount)` on the UI thread. The value is only ever the pack index carried through the chain. The comments exist to say "this isn't a count." Renaming the field to `downloadPackIndex` makes that comment unnecessary, and `selectedCount` becomes `lastStickerIndex` for the same reason. I am renaming rather than moving the index into a local or a parameter. The chain reads the static again from each completion callback, so changing that flow is a behavioural change. A rename is not.

Nothing should change at runtime. The reset to 0 and the callback read must still touch the same field. `StickerPackItem` writes `lastStickerIndex`. In AdSource, `isSplashRequested` becomes `isInterstitialLoaded`, and the two locals named appLovin become `callback`. Every caller of the old names elsewhere still needs a check so the build stays green. A test should confirm that the chain still downloads every sticker of pack 0.